The typography object exposes the app's main typeface under a generic name, and the shared theme, text-style and spacing members are being renamed so that each one's role is clear. After that, the password step of the create-company wizard no longer compiles, because its helper, match and verification messages still read the typeface by the old name. These texts have to keep rendering exactly as now: the same typeface, the same weight, 12sp, and the same colours. Callers across the app should end up on the new naming together, so nothing mixes the two.

In this composable, every small caption builds its own K0.J text style inline. The weight is P0.C_2.r, the size is P3.b_2.P(12), and the family is read from LorvarixTypography.fontFamily. That pattern appears in four places: the hint below the first password field, the "✕ Passwords do not match" message in lorvarixColors.error, the "✓ Passwords match" message in lorvarixColors.success, and the verificationError text. Once the typography member becomes primaryFontFamily, all four reads point at a name that no longer exists.

The fix is to read LorvarixTypography.primaryFontFamily at each of those four sites and change nothing else. TextStylesKt has a helper that builds the same kind of style, and it is being renamed to textStyleOf in the same pass. Folding these inline constructions into it would be tidier. I'm leaving that alone on purpose. The helper's exact defaults would need checking first. The inline K0.J calls also pass a specific mask, 16777177, and I want the rendered output to stay byte-for-byte the same. A rename should not quietly turn into a refactor that changes style.

The edge cases here are structural, not about values. The match and mismatch branches each open a group with composer2.W(...) and must close it on every path. My edit touches only the font-family reference, so those keys and their balancing calls stay as they are. The comments still hold: the 8-character note is only a hint, and nothing in this branch measures the password. I won't claim otherwise. The same rename has to land in every other caller of the typography member, such as the wizard helper text, the settings composables and the search header and result renderer. Whatever files remain also need a look for stray uses of the old name.

For tests, the main check is that the project compiles with no references to the old member left. Beyond that, a UI or snapshot test on the password step should confirm the four caption states. Each should still render in the primary family at 12sp with the same weight, using the error colour for a mismatch or verification failure and the success colour when the passwords match.